The push notification code builds its notification by writing straight into the internals of the support library's NotificationCompat.Builder: its backing Notification, its title, text and intent fields, and one oddly named field. Those members are not public API, so this is fragile across library versions and may stop compiling. Calls into PushRouter for RTC and reporter-connection pushes also no longer build against how PushRouter is declared. The notification should look and behave the same as today: timestamp, title, text, lights, auto-cancel, tap intent, icons and high priority. Routing of those pushes should keep working.

Right now the method builds a NotificationCompat.Builder for the "news" channel, grabs builder.mNotification, and sets notification.when, notification.defaults = DEFAULT_LIGHTS, notification.flags |= FLAG_SHOW_LIGHTS and notification.icon on it. It also sets builder.mContentTitle and mContentText through limitCharSequenceLength, builder.mContentIntent, calls builder.setFlag for FLAG_AUTO_CANCEL, and assigns 1 to a field called UVUUVUUV. That name is unclear, but given the value and where it sits, it is probably the builder's priority field. Every one of these is an internal member of the library. That is the root problem: they can be renamed, hidden or restricted by any library update, and some are already flagged as restricted.

The fix is to go through the public setters, each of which covers one of the current writes. setWhen replaces when. setContentTitle and setContentText already apply the length limit themselves, so the explicit limitCharSequenceLength calls can go. setAutoCancel(true) replaces setFlag. setContentIntent and setSmallIcon replace the field writes. setPriority(NotificationCompat.PRIORITY_HIGH) replaces the literal 1; I believe that constant is 1, and it states the intent. For lights, setDefaults(DEFAULT_LIGHTS) also raises FLAG_SHOW_LIGHTS, so the separate flag write is not needed, and I'll note that in a comment. Once nothing reads mNotification, the local Notification variable goes away. I could keep using builder.build() and then patch the returned Notification's fields, but that just moves the fragility, and the setters already cover everything here.

Separately, the two routing calls use PushRouter.routeXWMRTCPush and PushRouter.routeReporterConnection as statics. PushRouter is probably a Kotlin object without static exports, so from Java these must go through PushRouter.INSTANCE. The surrounding null and isFinishing guard stays as it is. I should still check that no other Java caller uses the static form.

A test should build the notification and check: when is set, title and text match, defaults include DEFAULT_LIGHTS, flags contain FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, the content intent is the same pIntent, the small icon falls back to resId when resIdSmall is 0, and the priority is high. It should also check that an RTC push and a reporter-connection push still reach the matching PushRouter method.